The article list fragment casts items from the adapter to InfosBean each time it reads them: on delete, follow and praise clicks, and when refreshing the praise count. The adapter's data is already typed, so these casts are redundant noise. We want them gone, with every behaviour left exactly as it is.

Right now the click handler in ArticleListFragment reads articleAdapter.getData().get(position) and casts the result to InfosBean on three paths: the delete confirmation, the tv_follow_number follow and the tv_praiseNum praise. refreshPraise does the same. This only compiles cleanly without the casts if getData() already returns a list of InfosBean. I expect it does, because the adapter is probably declared with InfosBean as its item type. I still need to confirm that before removing them, because a raw adapter type would turn the change into a compile error. The same kind of cleanup is going into other files: redundant (Boolean) casts on typed API models and redundant numeric casts. So this is one consistent lint pass, not a behaviour change.

I am only dropping the casts. I am not restructuring the code, for example by fetching the item once at the top of the click handler. That keeps the edit mechanical and easy to review. Behaviour stays the same: positions are still captured when the click happens, and a list reload before the callback can still point at a different item. No new test is needed. The existing build and the click flows are enough to show nothing changed.